The image preview pager misbehaves in three ways. When pages are swiped away quickly, a reused page can show a picture that belongs to another position, because an earlier load finishes late and draws into it. On the last page of a multi-image preview, the counter reads one less than it should, for example "2/3" instead of "3/3". And if the top bar is toggled back on while its hide animation is still running, it disappears anyway. Each page should show only its own image, the counter should be correct on every page, and the bar should respect the latest toggle.

The adapter pools PhotoView instances. In destroyItem it clears the drawable and puts the view back into cachedViews. In instantiateItem it starts a Glide asBitmap load into an anonymous SimpleTarget whose callback writes to photoView and hides the single shared progressBar. Nothing keeps a handle on that request, so a load started for one page can complete after its view has been pooled and handed to another position. It then overwrites the new image and may hide the progress bar too early. Clearing the drawable alone cannot stop this. I will store the target returned by into() in the view's tag, and in destroyItem call Glide.with(activity).clear on it when the tag is a SimpleTarget, so the stale request is cancelled before the view is reused. Reusing the tag is the least invasive option. I still need to check that nothing else in this class relies on the PhotoView tag. The other preview activity has the same pattern on its item view and gets the same treatment.

The indicator check is `position < paths.size() - 1`. It sends the last page into the else branch, which prints position rather than position + 1. Comparing against paths.size() makes every in-range position show position + 1, so the last page reads correctly.

In the top bar's hide animation, onAnimationEnd sets the bar to GONE without checking the current state. If the user shows the bar again mid-animation, the old listener hides it. Guarding on !topBarVisible keeps the hide only when the bar is still meant to be hidden.

Tests should cover three things. Fast swiping must leave no foreign image on any page. The last page of a three-image set must read "3/3". A show-toggle during the hide animation must leave the bar visible.